The BLE analyzers use names that hide what the values are. In the device info handler, the stored record is called `deviceInfoModel1` even though no other model sits beside it. Elsewhere there are `i1`, `d5`, and a `type` parameter that actually carries a device mac. Readers have to trace each value back to learn what it means. The wanted result is the same behaviour with names that say what each value holds, so the parsing code can be reviewed and maintained without guesswork.

In `analyzeInfo2` the record is fetched with `DeviceInfoDao.getDeviceInfoModel(mac)`, and the method returns early with an error log if the record is null. It then sets info2 bytes 5 to 7 from `result`, using -1 when the frame is too short. When the data string is at least 28 characters, it also sets the equipment code from characters 16 to 28, logs the model, saves it and passes it to `handleDeviceInfo`. All of this goes through `deviceInfoModel1`. The trailing 1 suggests a second model that does not exist in this method, and that misleads a reader into looking for one. I will rename it to `deviceInfoModel` and keep every call, condition and fallback value as it is.

The same cleanup goes through the other analyzers. In `CommonAnalyzer`, the `type` parameter of `analyzeOrder` is really the target mac. It feeds `getBattery`, `DeviceSettingDao.getDeviceSettingModel`, `getPairingType` and `bleRequestType`, and an old comment even has to explain that `type` is passed on as the mac. Renaming it to `targetMac` makes that comment unnecessary, so I drop it. `d5` becomes `battery`. In `DialAnalyzer`, `i1` becomes `imageIndex`. The existing comments that say "type" also need rewording so they match the new names. I am only renaming and not restructuring anything. The odd behaviours the comments describe stay as they are: 155 frames that arrive first are dropped, and the index is built by joining decimal text.

Since these are purely local renames, the only risk is a missed reference, and the compiler catches that. A focused test of `analyzeInfo2` should confirm three things. Frames shorter than 8 entries store -1 for the missing bytes. The save happens only inside the branch where the string is at least 28 characters. A missing record logs and returns without saving.